The empty web view screen misbehaves in several ways. HTML passed in as inline data sometimes renders with broken characters instead of proper UTF-8 text. The web page's voice playback controls are unreliable: pausing or stopping from JavaScript can act on the player off the main thread, a player left over from a failed start is never cleaned up, and a late "finished" event from an old recording can tear down a newer one and fire the page's finish callback wrongly. After recording, the app can crash if the audio file cannot be opened to read its length. These need to be fixed.

Today, when `loadData` is non-empty, the activity calls `mWebView.loadData` with the mime type "text/html; charset=UTF-8" and a null encoding. That form treats the string as URL-encoded or base64 data, so non-ASCII characters and '#' or '%' can be mangled. Setting the default text encoding does not fix that. `loadDataWithBaseURL(null, loadData, "text/html", "UTF-8", null)` takes the raw string with an explicit encoding and avoids that escaping problem. It is the usual fix. Percent-encoding the content myself would also work, but it is more fragile.

The JavaScript interface methods run on the WebView's binder thread, not the main thread. `nativeVoicePause` and `nativeVoiceStop` touch `player` directly there. Meanwhile the completion listener nulls `player` inside `runOnUiThread`. That is a race: stop could call `release()` while the UI thread is also releasing, or it could use a player that was just nulled. I'll wrap both bodies in `runOnUiThread` so every change to `player` happens on one thread. The completion handler has a related problem. `onCompletion` always releases whatever `player` points to now. If playback was restarted before the posted runnable ran, it would kill the new player and call `nativeVoiceFinishCallbackForAndoid` for the wrong clip. Making `mp` final and checking `player == mp` before releasing fixes that. A stale completion then does nothing, and stop having already nulled `player` is handled too.

In the play path, an `IOException` (from setDataSource or prepare, probably) shows a toast but leaves a half-built `player` assigned. I'll release it and null it in the catch block so the next play starts clean and no native resource leaks. After recording, `MediaPlayer.create` returns null when it cannot open the file, and `mp.getDuration()` would then throw. I'll guard that with the `voice_recorder_failed` toast and return early, which skips the data callback for that failed recording. That string resource probably already exists, but I need to check it does.

`openFileChooser(ValueCallback, String, String)` carries `@Override`, but that method is not a public API on `WebChromeClient`, so with a current SDK the annotation can fail compilation. I'll drop the annotation and keep the method, since older WebViews find it by name.

Tests should check these behaviours. Inline HTML with Chinese text and a '%' shows correctly. Calling stop from JS during playback, then play again, works without a crash and the finish callback fires only for the clip that actually finished. A completion arriving after stop is ignored. A play attempt with a bad path leaves `player` null. A recording whose file cannot be opened shows the toast and does not crash.